The code in the fragment for adding a farmer query is hard to read because several names say the wrong thing. The map that links spinner positions to farmer ids is named as if it held knowledge domains. The method that requests active knowledge domains is named as if it set a selection listener. The shared-preferences mode is a bare 0 with a comment explaining it. Please make the names and constants describe what the code actually does, so future edits to the farmer and domain handling are less error-prone. Behaviour must not change.

Today the fragment holds a `HashMap<Integer, String>` called `spinnerKnowledgeDomainMapp`. When the farmer list response arrives, it is filled with "0" at position 0, for the "Select Farmer" entry. Then each position k from 1 up to the farmer count gets `getFarmers().get(k - 1).getId()`. On submit, for a non-farmer role, that map gives the `farmerId` property, read at `binding.spKnowledgeDomain.getSelectedItemPosition()`. So the map only ever holds farmer ids, and the name misleads anyone reading the submit code. It reads as if a domain id were sent as the farmer id. The spelling "Mapp" adds to the confusion. I will rename it `spinnerFarmerMap` everywhere: the field, its creation in `setUpUi`, the fill loop and the submit lookup.

The spinner is still reached through `spKnowledgeDomain`, which reads oddly next to a farmer map. That name comes from the generated binding, so changing it means editing the layout, and that is outside this cleanup. I leave it alone. The map keeps the same keys and values, so the id sent for a given selection stays the same.

`setSelectionListner` only calls `mApiManager.activeKnowledgeDomainRequest` with the login token. It registers no listener at all. It is called once, in the role branch where the farmer name field is hidden, right after `sessionrequest`. I will rename it `requestActiveKnowledgeDomains` and update that one call site. Its order after `setupNetwork` and the DAO assignments stays the same. It still reads the token through `loginDao`, so it relies on the existing comment's assumption that a login row exists.

The DAO field `farmerdao` becomes `farmerListDao`, to match the `farmerList()` accessor it is assigned from. I should search the file for any other use of `farmerdao`, so nothing still refers to the old name. The compiler would catch a missed reference anyway. Next, `getSharedPreferences("mhh", 0)` gets `Context.MODE_PRIVATE` in place of 0. The value is the same, so the preferences file and its "role", "name" and "id" keys are read as before. The comment that only explained the magic 0 can shrink to noting which keys are used. I need to check that `android.content.Context` is already imported in this file, because no other file changes with this one. Finally, the `ActivityNotFoundException` catch variable `a` becomes `e`, the usual name. The toast it shows stays the same.

I chose renaming over anything larger, such as restructuring the role branch or splitting the farmer and domain spinner handling. The request asks for clearer code with no change in behaviour, and a rename-only pass is easy to review for that. Other ideas the code suggests, like pulling the preferences name "mhh" into a constant, would touch naming beyond what is confusing now. I leave them for later.

These are pure renames, so a test should pin down the behaviour that must survive. For a non-farmer role, after a farmer list response with known ids, choosing position k should send the id of farmer k-1 as `farmerId`. Position 0 should still give "0". For the farmer role, `farmerId` should still come from the "id" preference. A test that the non-farmer path triggers the active knowledge domain request after the session request would guard the renamed method. Beyond that, a clean compile plus the existing checks should be enough.